In the match study view, matched card pairs vanish abruptly instead of fading out smoothly. Cards can also stay selected across rounds, so new cards may act as if already picked. Matched pairs should fade gradually, and each new round should start with nothing selected.

Right now updateFade sets both cards' alpha to 0 on every animation tick. It ignores the ValueAnimator's animatedFraction, even though it reads that value into progress. So the "fade" is really an instant disappearance. The cards are then made INVISIBLE once progress reaches 1. The fix is to drive alpha as 1 minus progress, so both cards go from fully opaque to transparent over the animation. The existing progress >= 1 check still hides them at the end. I'm not touching the animator setup or its duration.

Separately, when the card data is assigned from displayData, selectedCards is not reset. Leftover selections from the previous set can then pair wrongly with new cards. I'll clear it right before populating, and also when cardData is null. A test should check that alpha falls between 1 and 0 mid-animation, that the cards are INVISIBLE at the end, and that a fresh data load leaves selectedCards empty.